In the order-entry service, the change-session (改签) path and the order-placement path each build a boolean that goes as the last argument to `orderOptLogBiz.saveOrderOptLogNew`. In both places it is a local simply called `b`. A reader has to trace the surrounding condition, or open the log method, to learn what it means. I want both locals to have a name that says what the flag stands for. Behaviour must not change: the same values reach the operation log in the same cases.

In the change-session path, the flag starts as true and becomes false unless `order.getWayType()` is WEB or WAP. It is used only in the `!manageFlag` branch, together with `order.getBuyerId()`. The management branch passes a literal false with `userId`. In the order-placement path, the flag starts as false and becomes true only when `orderInfo.getAccountType()` equals `OrderAccountTypeEnum.TOURIST`. It then goes to the "正常订单下单" log with `orderInfo.getBuyerId()`. Nothing is wrong at runtime. The problem is that `b` says nothing, so the comments above each block carry all the meaning.

I'll rename both locals to `isLeaguer`. The two live in separate methods, so using the same name is no clash. It also makes clear that both feed the same parameter of `saveOrderOptLogNew`. I should still check that parameter's declared name and meaning in `orderOptLogBiz`, so the local name matches it and doesn't mislead. Inlining the conditions into the call would also remove `b`. I'd rather not, because those calls are already long with the `String.format` messages, and a named local reads better.

This is only a rename. The conditions, the starting values, the `manageFlag` branching and the log messages stay as they are. The sibling window pay-notify class gets the same kind of cleanup, with the invoice parameter local `s` becoming a descriptive name, so the order code reads consistently. Tests should confirm that nothing changed. For a non-management change-session, the log receives true for WEB and WAP orders and false for other way types. The management path always passes false. Order placement passes true only for TOURIST account types.